The system-message fragment no longer builds against the reworked base MVP fragment. The base class now expects the presenter and layout id from overridden functions rather than properties, hands out the context differently, and has renamed its view-setup and first-load hooks. Sibling fragments such as the TV list and recent-learning screens are being moved over to the new API in the same pass. This screen needs the same migration so the app compiles again. It should behave exactly as before: it lists system messages, pages through them, and opens the right screen when a message is tapped.

Today SystemMsgFragment extends BaseMVPFragment<SystemMsgPresenterImpl> using the old contract. It overrides a presenter property and a layoutId getter. It calls obtainContext() wherever it needs a Context. It sets up its RecyclerView in onViewCreated(view) and starts the first request in loadData(). The adapter's click handler parses each item's extParameters into a PushMsgBeen and routes on its type. Article type 9 goes straight to TVDetailsActivity. Other articles map their atcType to a knowledge type and open RichTextActivity. Dynamics open DynamicDetailsActivity, questions open CommentActivity with the fixed 9999 tag and title, and consultations open MeetProfessorHomeActivity. None of that routing should change. Only the way it reaches the base class has to.

The cause is purely the base-class rework. Judging from TVTwoFragment and LearnRecentFragment, which are being migrated alongside, the new base declares getPresenter() and getLayoutId() as functions. It exposes mContext instead of obtainContext(), uses initView(view) as the post-inflation hook, and uses lazyLoad() as the first-load hook. Refresh completion in TVTwoFragment now goes through getRefreshLayout()?.finishLoad(...), an extension in the base.mvp package. This fragment probably finishes its refresh layout the same way further down, so I import that extension here too. I still need to check the rest of the file for any remaining smartRefreshLayout or showError() calls that need converting.

For the presenter I follow the sibling pattern exactly. A private lazy presenter property holds the instance, and getPresenter() returns it. Keeping the property name presenter means existing calls like presenter.loadMessages(current) keep working untouched. An alternative would be a differently named backing field, as BaseCommentFragment does with mPresenter, but that would mean renaming every call site for no gain. getLayoutId() returns R.layout.fragment_system_msg as before.

Every obtainContext() becomes mContext, including inside the lazy adapter and the Intent for TVDetailsActivity. The adapter is lazy and first touched in initView(view), after the base has set things up, so mContext should be available by then. That is worth confirming in the base class. The old no-argument initView() override no longer matches anything in the base, so it stays as a plain empty method rather than an override. The old onViewCreated(view) body moves into initView(view), which still calls super first and then sets the LinearLayoutManager and adapter. loadData() becomes lazyLoad() with the same body: show the loading dialog, then request page current.

I should verify a few things afterwards. The fragment compiles. The first load fires exactly once when the page becomes visible under lazyLoad semantics, not on every view recreation. Refresh still resets to page 1 and reloads. Tapping each message type still opens the same activity with the same extras. A manual or instrumented check should pin down that the loading dialog appears on first show and that the list renders after the presenter responds.